The loot-pickup task in the gauntlet plugin still reads everything through the old bot facade: in-game checks, the room layout, the active tag, the demi-boss spec, and the old equipment item groups. The other gauntlet tasks have moved to the shared task context and its step-based model, so this task no longer fits and cannot build against it. It should read the same run information from the shared context and behave exactly as it does today. That means collecting wanted items outside the home room, favouring priority items and nearby shards when the demi-boss still needs food, and making inventory room when needed.

Today `LootItemsTask` records spawned items that `bot.isWanted` accepts, but only while `bot.inGame()` is true, and empties that list on a varbit change once the bot is no longer in game. When it runs, it does nothing if the player stands in `bot.layout().currentRoom()`, unless the active tag is `EXTRA_FOOD_EXPLORE`. It drops stale or far entries, more than 16 tiles away, and keeps only items outside the current room. If the tag is `DEMI_BOSS_EXPLORE` and the boss spec's slot count is zero, it takes a priority item or a crystal shard within 8 tiles. Otherwise it takes the nearest item, limited to under 7 tiles during demi-boss exploring. After that it either uses a fish to free space, walks to the item's room through `bot.walkTo`, or interacts with the item.

This needs to change because the rest of the tasks no longer use that facade. `CrystalAttackTask` and `ExploringFurther` now read the step, the goals, the target demi-boss and the client state from the injected context. The tag enum is now `TaskStep`, and the item groups live on `FishType` with `getItemIds()`. The shared `TaskContext` owns the step and a `ClientState`, which holds the rooms. This class still calls methods that no longer have a counterpart, so it has to follow.

I'll map each call one for one and not add an adapter that keeps the old names. An adapter would keep two vocabularies alive, and the sibling tasks have already chosen the context directly:
- `inGame()` becomes `context.isActive()`.
- `layout().currentRoom()` becomes `getState().getHomeRoom()`.
- `roomAt` becomes `getState().getRoomAt`.
- `activeTag()` becomes `getStep()`.
- `bossSpec().slot().count()` becomes `getTargetDemiBoss().getReward().getCount()`, which matches how `ExploringFurther` now reads the reward.

The old code was also inconsistent, using `Equipment2.FISH.itemIds()` in one place and `ids()` elsewhere. Using `getItemIds()` everywhere removes that split. I still need to confirm that `Inventory.getFirst` accepts whatever `getItemIds()` returns. The constructor's step array keeps the same three steps, now passed as `TaskStep`.

There are a few edge cases to check:
- `isActive()` is `started && inGauntlet()`. The varbit handler will therefore also clear the loot list when the context is stopped, not only when the player leaves. That seems right, but it is probably slightly broader than the old `inGame()`.
- `getState()` is nulled on ticks outside the gauntlet. `executeAction` dereferences it without a check. I'm relying on the step filter: the step becomes `OUTSIDE` at the same time, and that step isn't in this task's list. I should confirm the base class really gates on the step.
- `getRoomAt` can apparently return null, since `TaskContext` null-checks it. The old `roomAt` result was used the same way, so that deserves a separate look rather than being folded into this change.

Other files also have to move: every remaining user of `TaskTag`, `Equipment2` and the `Bot` statics. The base `PrayerSwitchTask` has to expose the field as `context` for these references to resolve.

A test should pin down these behaviours:
- In the home room with the step set to `DEMI_BOSS_EXPLORE`, the task returns false.
- In the home room with `EXTRA_FOOD_EXPLORE`, it proceeds.
- With a zero reward count during demi-boss exploring, a priority item is picked over a closer ordinary one, and a shard is picked only within 8 tiles.
- A pickup that is neither fish nor shard, with a full inventory, interacts with the first fish using `strings[0]`.
- An item in another room calls `context.walkTo` instead of interacting.
- `onItemSpawned` ignores items while the context is inactive.